The build breaks because this quote fragment, like many sibling fragments, marks onQuoteReceived, onPageRefresh, onVisible and onHidden as overrides, but the reworked MBkUIFragment base no longer declares them. The fragment should compile again and keep its current behaviour.

The base class MBkUIFragment has been slimmed down, so these four @Override annotations no longer point at anything and javac rejects them. The fragment itself is fine. onVisible requests data only when a provider exists and then starts the timeout. onHidden cancels the timer so a hidden page never flips to the no-data message. onQuoteReceived treats a period of "-" as no data. I want all of that kept word for word, so I only drop the annotations and leave the bodies alone.

I could put these hooks back on the base class. But most sibling fragments use their own names (onActivate, loadData, onShowPage and so on), and BaseInfoFragment already bridges to its own methods from the new base hooks. Widening the base again would undo that rework. Deleting the methods is risky too, because other code may still call them. That leaves one open question: once the annotations are gone, does anything still invoke onVisible, onHidden and onQuoteReceived? I still need to check this, probably in the host or quote dispatcher. A test should confirm that the class compiles, that hiding cancels the timeout, and that a "-" period shows the no-data message.